In the grouped send/receive query screen, a single tap on a picker field misbehaves. Tapping the organ or product field opens its filter screen more than once. Tapping the start or end date field shows no date picker at all. One tap should open exactly one picker.

Right now onTouch in ReceivingSendOutGroupQueryActivity acts on every MotionEvent it receives. A tap delivers at least a down and an up, so each tap runs the switch at least twice and probably starts the filter activity once per event. The date cases have a separate problem. MyDialog.showDatePickerDialog is called and its return value is dropped. From the name I expected it to display the dialog, but the date cases do nothing visible, so it probably only builds and returns the dialog. I'll call show() on the returned dialog, and that needs a quick check in MyDialog.

For the repeats, I'm ignoring everything except ACTION_UP and returning false for the other events. Switching to a click listener would also work. But the touch handling is already in place, and on EditText fields a touch listener fires before focus and keyboard handling, so gating on the up event is the smaller change. A test should tap with a down followed by an up and assert that exactly one activity starts, with no second intent after it. It should also check that a date tap leaves a DatePickerDialog showing.